When a web page in the embedded browser asks for the device's network IP address, the network-type check compares strings by reference. The "gprs" case may then never be recognised, and the remote-configured IP gets returned even on a cellular connection. The check needs to compare by string content so cellular devices follow the correct branch.

In the DEVICE_NETWORK_IP_ADDRESS branch, the code tests deviceInfoManager.getNetWorkType(mContext) != "gprs". In Java that compares object identity, not content. If the network-type method builds its string at runtime rather than returning the interned literal, the inequality is probably always true. The code then always takes the AdSDKConfig REMOTE_IP branch (default "0.0.0.0"), and the cellular path with its checkOSVersionAdvanced(14, true) check is never reached. I will write it as !"gprs".equals(...) with the literal on the left. That compares content, and a null network type counts as "not gprs" instead of throwing. Calling .equals on the returned value would fail on null.

While I'm in this method, I'll rename the loop index in the cell-ID loop from iCount to i. Its behaviour stays the same. Other files still need a look for similar reference comparisons. A test should mock getNetWorkType to return a freshly built "gprs" string and check that the REMOTE_IP value is not returned. It should also cover a null network type, which should fall back to REMOTE_IP.